Recovering an interrupted phone recording finds nothing. It looks for part files under a name prefix that the recorder probably no longer uses, and it hangs off a view model the app no longer uses. After a crash or forced close, the leftover parts should be found again, from the current view model, and summarised.

Today `recoverInterruptedRecording` is a private extension on `RecordingViewModel`. It lists `recordingDir` for files whose names start with "btt-" and sorts them by name. It reads each file with `FontSupport.readPart`, whose callback adds that part's recovered backup records to `tick`, and drops empty parts from the summary. The view model is now `LoggerViewModel`, and the neighbouring extensions (`connectDevice`, `RecordingMonitor`) move to it too. The parts are probably written as "parte-…" now, so the old filter matches nothing and recovery silently returns an empty list. I still need to confirm the writer's naming.

My plan is to retarget the receiver and switch the prefix to "parte-". I am also widening the function from private to internal so it can be called from the view model's own file. One thing to settle is whether stray "btt-" files from older installs should still count; with this filter they are ignored. Sorting by name only gives part order if part numbers are zero-padded, which needs a look. A test should cover several things: only "parte-" files are picked up, non-matching files are skipped, empty parts are excluded, `tick` sums the callback counts, and a null `listFiles` yields an empty list.